The coroutine helper classes in app.ui import coroutine and function types from short packages such as B4, J4, U4, v4 and z4. These names are unclear and hide that the code relies on standard Kotlin types. The classes should refer to the real Kotlin types, so readers and the build resolve them plainly.

ClearErrorSuspend extends SuspendLambda and implements Function2. It imports SuspendLambda, Function2, CoroutineScope, Unit and Continuation from two-character packages whose purpose is unclear. Its invoke casts the arguments to CoroutineScope and Continuation, calls create to build a fresh copy, and runs the body once. I will point those five imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines. I will also fix the override comment on invoke to name kotlin.jvm.functions.Function2. X.MutableState and app.notebook.NotebookDocument stay as they are. Because the casts and the supertype use simple names, changing the imports is enough here, and I don't need to qualify each use.

The sibling classes, such as PendingItemSuspend, DateRangeUpdater and ChromeTabLoginWatcher, get the same treatment. Some of them still reference v4.Unit.a or w4.ResultKt, so those spots still need a look. Wherever this file reads a Unit value, that also needs checking, because the field name on kotlin.Unit may not be a. A test should confirm the code compiles, and that invoke still makes a fresh instance per call and runs invokeSuspend exactly once.